Logging is split across two classes, Logger and Logger2, and Logger only forwards to Logger2. Code should log through a single class, Logger, so readers and new code have one obvious entry point, with no change in what gets logged.

Today VideoServiceConnection imports Logger2 and calls Logger2.logDebug in onServiceConnected and onServiceDisconnected, with the component name in both messages and the binder only in the first. The Logger class is only a short-named wrapper whose calls hand on to Logger2, so its tag, level and location prefix match. Having two names for the same behavior is the whole problem. I am moving the real implementation into Logger, which keeps the "AVIA" tag and currentLevel starting at ERROR until enableDebug(true) lowers it to DEBUG. That is why this class only needs its import and both calls switched to Logger.logDebug. Keeping the wrapper and pointing it the other way would still leave two classes.

The same swap has to happen at every other Logger2 call site across the project. Once nothing references Logger2, it can probably be deleted. The surrounding code, the videoController assignment and the null reset on disconnect, stays as it is. A test should check that both messages keep their text and still go out under the same tag. It should also check that they appear only when debug is enabled, since logDebug stays gated by currentLevel.